When a pull-to-refresh of the visitor requests reports fails, because the load returns an error or throws, the refresh indicator keeps spinning forever even though the error is shown. A failed refresh should end the refreshing state just as a successful one does.

In VisitorRequestViewModel, refreshReports sets isRefreshing to true on _reportsState and then calls loadVisitorRequests(page = 1). The comment there says isRefreshing is cleared only by the success branch. When the result is an error, the error branch sets isLoading to false and stores result.error. When an exception is thrown, the catch sets isLoading to false and a "Failed to load visitor requests" message. Neither branch touches isRefreshing, so after any failure the UI stays stuck in refreshing.

The narrowest fix is to also set isRefreshing to false in those same two copy calls. Each one already keeps the earlier rows visible beside the error, so this changes nothing else. Clearing the flag in refreshReports itself won't work, because the load runs asynchronously. I'll update the comment in refreshReports to say all three branches now clear the flag. A test should force both an error result and a thrown exception after refreshReports, then assert that isRefreshing is false and the error text is set in each case.